The main tab bar and the screen lambdas it builds hold their navigator typed as `NavControllerInitializer`, a project type with an unclear role. These components actually need the navigation library's host controller, the object that navigates and pops the back stack. Because the declared type does not match the object that is really passed around, the navigation code is hard to follow and casts are easy to get wrong. Every place that receives the navigator should be typed as the library's host controller, so that the tab bar and its screens take and pass on the real controller.

Right now `MainTabBarContent` stores its navigator in the field `$navigator`, typed as `NavControllerInitializer`. It takes that value through its constructor. In its composable body it reads the field into a local and passes it to `composer.changedInstance(navigator)`, together with `changed` checks on the chips and balance states. That result decides whether the remembered navigation handler gets rebuilt. The sibling lambda classes `ScreenContentLambda6`, `NavGraphRoutesLambda` and `MainScreenContentLambda` take the same type in several constructors. They store it in untyped slots such as `captured6`, `f$5` or `thirdArg`, and their bodies probably cast it back when they read it.

The problem is that `NavControllerInitializer` is not the controller these callers use. What is probably created upstream and passed in is the navigation library's `NavHostController`. The initializer name suggests a setup helper. So the declared type misstates what flows through these closures. I will retype the field, the constructor parameter and the local in `MainTabBarContent` as `NavHostController` and import it from androidx.navigation. The same retyping goes into the constructors of the three lambda classes. I considered keeping the initializer type and unwrapping a controller from it at each use. That would leave two names for one object and spread conversions across every case.

Swapping the static type does not change how `changedInstance` behaves, because it compares by instance. Recomposition of the navigation handler should stay the same as long as the same controller object is passed. The untyped slots are the fragile part. The comments in these classes say that moving a field breaks its casts. I must not reorder any slot assignments. Any cast in the `invoke` bodies that still targets the old type has to be updated, or it will fail at runtime rather than at compile time.

Other code needs checking as well. The code that builds `MainTabBarContent` and these lambdas, probably in the activity, must now pass the host controller. Any remaining uses of `NavControllerInitializer` need a look to decide whether it is still needed. A test should confirm that the project compiles and that tab navigation and back navigation work from each screen case. It should also show that the remembered handler is rebuilt only when the chips state, the balance state or the navigator instance changes.